The deposit screens each reach into their shared title bar through different view IDs (back button, title text, right-side action), so the same header has several inconsistent names. The IDs should be unified across the deposit flow so every screen refers to the same header views by the same names, and the code compiles against the cleaned-up layouts.

In the choose-type screen, the title bar is set up through binding.layoutTitle. It wires ivBack to finish the activity, puts str_into_deposit into tvTitle, and hides rightButton. Sibling deposit screens reach the same kind of header through other names: btnBack, eReturnIconLayout, titleText, bTitleTv, closeButton, kOperationImg and others. Once the included header layouts share one set of IDs (ibBack, activityTitle, refresh), the generated binding fields change, and every call site that uses an old name stops compiling. So I only rename the references here. The behaviour stays as it is: back finishes, the title is str_into_deposit, and the right-side view stays GONE.

The right action is now called refresh even where it is used as a close icon. That name is a little misleading, but it matches the shared header, and inventing a per-screen alias would defeat the purpose. The other deposit activities, bottom bars and adapter calls need the same treatment in step. A build check is the real test. A quick UI pass should confirm the header is unchanged and the right view stays hidden on this screen.